The XP cost in the damage-upgrade procedure is written in a cluttered way. Each of the six tiers charges the player its configured XP_SECTION amount, but every charge is wrapped in extra parentheses and multiplied by one. That makes it look as if a scaling factor is meant to be there, which slows down anyone reading or tuning the tiers. I want each charge to read plainly as "take away the configured amount." What the player pays, when they pay it, and every other part of the procedure should stay exactly as it is today.

Each tier in AdddamageProcedure works the same way. It checks the player's level, read through f_36078_, against ChangehealthvalueConfiguration.XP_SECTIONn. Tiers one to four also check the damagetag capability value against the matching DAMAGE_SECTIONn. If the checks pass, the procedure calls m_6749_ on the Player with a negative amount and then increments Playerlvl and damagetag in the capability. The name m_6749_ is unclear, but from the call shape it probably adjusts experience levels by the given amount. The negative sign makes it the cost. Every one of these calls currently passes the negation of the config value times one, cast to int.

The multiplication by one does nothing. It reads like a leftover slot for a multiplier that was never wired up, and the doubled parentheses bury the one thing that matters: which config entry is charged. Someone comparing tiers has to read through the same noise six times. Because it looks intentional, it also invites someone to "fill in" a factor that nobody asked for.

I'll reduce each charge to the int cast of the negated config value. The cast and unary minus group from right to left, so the negation happens first and then the cast, which is the same order as before. I'm not introducing a shared helper for the charge-and-increment block, even though the six tiers clearly repeat it. That would be a real restructuring of the procedure, and I don't want it mixed into a change that is meant to be behaviour-neutral. I'm also leaving the comments about ordering and separate syncs alone, since they describe code I'm not touching.

On edge cases: multiplying a number by one returns the same value for any integer or floating value, NaN included. So the value reaching the cast is unchanged whether get() returns a boxed integer or a boxed double. I should still confirm the config entries' declared type. If they are doubles, the cast truncates fractional costs toward zero exactly as it did before. Unboxing happens in both forms, so a null from get() would fail the same way either way. The surrounding conditions also stay the same. Tier five still has no damagetag cap, and the last branch still charges XP_SECTION6 with no bound.

Nothing else should need to change. The level comparisons in the if conditions already use the config values directly, so after this the condition and the charge for each tier read alike. If other procedures in the project use the same multiply-by-one pattern, they probably deserve the same cleanup, but that needs a separate look and isn't required here.

A test should pin down that for each tier, a player who qualifies loses exactly XP_SECTIONn levels and gains one Playerlvl step and one damagetag step. It should also check that a player below the threshold is not charged at all. If the config values can be fractional, one case with a non-integer cost would confirm the truncated deduction matches what players see today. Running the same scenarios before and after the edit and getting identical level totals is the real check that this stays a pure readability change.